The ViewBinding classes for the settings screens (recording schedule, alarm time, network, notices, transfer and others) rely on helpers in a `u0` package. Those helpers have unclear names like `c_2.b`, `c_2.c`, `c_2.a` and a listener with a method `b`. Reading a binding tells you nothing about whether a view is optional or required, or how clicks are handled. We want every binding to use the project's standard Butter Knife runtime helpers instead. Lookups, casts and click behaviour must stay exactly as they are, so these files can be read and maintained like any other binding.

Right now the recording-schedule binding fills its fields through `c_2.b`, passing the source, an id, a "field '…'" description and a class. Examples are `cilOne`, `llTwo`, and `tvTwoStart`/`tvTwoEnd`, which read the unsuffixed `alarm_start_time` and `alarm_end_time` ids. It gets the four click containers through `c_2.c` with a "method '…'" description and attaches an anonymous `b_2` whose `b(View)` calls `oneStartTime`, `oneEndTime`, `twoStartTime` or `twoEndTime`. Sibling bindings also use `c_2.a` to cast an already-found view into a field, as with `cilWeek`, `tvChangeNet` and `nclInterval`. The names carry no meaning, so whether a missing id yields null or fails is hidden behind single letters.

The argument shapes match Butter Knife's internal runtime closely. The four-argument form that takes the source and a class is the typed lookup. The "method" form with no class is the required lookup that click bindings use. The form that takes an existing view is the cast. So I map `c_2.b` to `Utils.findOptionalViewAsType`, `c_2.c` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. I still need to confirm that `c_2.b` really returns null for an absent id rather than throwing. If it throws, the required typed variant is the right target, so I'll read its body before switching. The same goes for `b_2`: if it does not debounce, moving to a debouncing listener would change tap behaviour. That also needs a look.

I could rename the `u0` helpers in place instead of switching. That would keep a private copy of library code alive in parallel with the real one, and the bindings would still look different from every other generated binding in the project. Using the library types directly removes that duplication. It also makes the optional/required contract visible at each call site.

The edge cases all come down to keeping each lookup's strictness. The eight field lookups here stay optional, so a layout lacking, say, `ll_time_two` still leaves `llTwo` null instead of crashing. The four plain `findViewById` calls, `tvOneLeft` through `tvTwoRight`, are untouched and stay untyped and nullable. The four click ids stay required, so a layout missing `alarm_start_one` should still fail with a message naming `oneStartTime`. The stored `oneStartView`…`twoEndView` references keep pointing at the same views, which matters for whatever clears their listeners later.

Beyond this file, each sibling binding needs the same conversion, including the `castView` cases. After that I have to check whether anything else still imports `u0.b_2` or `u0.c_2`, and only remove that package if nothing does. I also need to confirm that the Butter Knife runtime is already on the module's dependencies and that its version exposes `findOptionalViewAsType`, `castView` and `doClick` with these signatures.

A test should inflate a layout without the optional ids and assert those fields are null. It should inflate one missing a click id and assert binding fails with the described method name. It should check that tapping each of the four containers invokes the matching method exactly once. Two rapid taps should produce a single call, which pins down the debounce. With all the ids present, the fields should come back with the expected types.